The server-time interceptor does not build against the OkHttp and Kotlin runtime APIs the project now uses. It calls header, chain, response and null-check methods by short, unclear names that don't exist on those types. It should compile and keep syncing clock skew from responses.

Right now `intercept` checks `chain` with `Intrinsics.b`, reads the request via `chain.h()`, times the call with `System.nanoTime()`, and passes `response.n()` to `syncServerTime`. That method returns early when `elapsed >= minElapsed`. Otherwise it reads `headers.b("Date")` and calls `updateServerTime$http_release` on `VenusTimeManager`. None of those short names resolve against okhttp3's `Interceptor.Chain`, `Response` or `Headers`. `VenusTimeManager` now declares `updateServerTime` as a plain public method, so the suffixed name no longer matches anything.

I'm switching each call to its real API name: `chain.request()`, `response.headers()`, `headers.getDate("Date")`, `Intrinsics.checkNotNullParameter` and `updateServerTime`. The behaviour stays the same. The early-return comparison, the null check on the parsed date, and raising `minElapsed` only after a Date is applied all stay as they are.

A test should pin down three cases. A faster round trip with a Date header updates the server time. A response without Date leaves both the server time and the threshold alone. A slower round trip is ignored.